When a phone call starts while the radio sits between clips, pausing the queue player calls MediaPlayer.pause() even though the player has been reset to idle. On a real device that call is not allowed in that state, so it breaks the player and radio playback fails after the call. A call should pause playback cleanly whatever state the player is in, and clips that arrive during the call should wait and then play once it ends. The test should catch this, as a device would.

Today QueueMediaPlayer's pause records playerWasPlaying from player.isPlaying and then always calls player.pause() before setting paused. That is fine mid-clip. Between clips, though, the player has been reset to idle, and MediaPlayer allows pause() only while a clip plays. A device then puts the player into an error state, and later clips fail. Robolectric's ShadowMediaPlayer is lenient by default, which is probably why the existing radio test never caught this.

The fix is to call pause() only when playerWasPlaying is true. The flag is already read right there, so no new state is needed. I could catch the exception or check the state some other way, but that hides the misuse instead of avoiding it. Setting paused = true still happens unconditionally, so the next queued clip still waits. Resume relies on playerWasPlaying to decide between continuing the clip and taking the next one, and that behaviour is unchanged.

The test needs to make this failure visible. In aPhoneCallPausesWhatIsPlayingUntilItEnds, which I am renaming aPhoneCallPausesPlaybackUntilItEnds, I reach the private player field of service.queueMediaPlayer by reflection. I switch its shadow to InvalidStateBehavior.EMULATE so it acts as a device would. Then I idle the main looper for a second before the call goes off-hook, so the first short clip has probably finished and the player sits between clips when the call arrives. After that the test still checks that a clip sent during the call is relayed but waits for the call to end. The old comment about the first clip staying paused no longer fits this timing, so I reword it.